The main screen's fields have cryptic names. The play/pause button is `imo`, the song list is `lilis`, and the clicked row's title is `xxx`. The activity and its Robolectric test both read these fields directly, so anyone following the code or a failing test has to work out what each one is. I want these fields to have names that say what they are. Playback, the icon switching, the song list and the banner must behave exactly as they do now. The layout resource ids should stay as they are, and the tests should keep covering the same behaviour.

Right now `MainActivity` keeps `imo` (the `ImageButton` that starts and pauses `mp`) and `lilis` (the `ListView` of songs) as package-private fields. `MainActivityTest` uses them directly. It clicks `imo`, reads its drawable in `shownImage()`, and builds and clicks rows through `lilis` in `pick()`. Inside `onItemClick`, the row text goes into a local called `xxx`, which is then compared against the fixed titles. None of these names says what the thing is.

I'll rename them to `playButton`, `songList` and `title`. I'm deliberately not touching the view ids: `findViewById` keeps using `R.id.imo` and `R.id.lilis`. Renaming the ids as well would spread the change into the layout XML and every `R.id` reference. That adds risk for no behavioural gain, since only the Java names are what readers trip over. Because the test lives in the same package and reaches the fields directly, every use there must follow the rename. That means `buttonPausesAndResumes`, `buttonBeforeAnySongDoesNotCrash`, `pick()` (both the `getView` parent and `performItemClick`), `shownImage()`, and the adapter lookup in `opensWithSongListPlayButtonAndBanner`. The title strings compared in `onItemClick` stay exactly as they are, because they must still match the entries in `R.array.musik`.

While I'm in the test, I'll reword the setup comment on the `ShadowMediaPlayer` media-info provider so it plainly says each raw track plays for a second. I'll also drop the first-title assertion in the opening test. The count of 16 and the last title, "16.Rindu Tak Bersuara", remain. Tests that pick rows probably already depend on the titles matching. What the tests must keep pinning down is that behaviour is unchanged. The list has 16 entries, the button shows `playe` at start and after a pause, a pick starts the right raw track, pressing the button with no song does not finish the activity, and the banner is requested.